The stop point screen, with its map, its bottom sheet of filterable lines and its next departures, exists only as composables. Nothing hosts it in the fragment navigation. The stop area screen and other entry points open screens by fully qualified class name, and they expect to reach com.calberio.feature.schedules.stoppoint.ui.StopFragment. Users need to be able to open a stop point and use it fully: mark lines as favourites, filter lines, open a departure's line, open the full timetable and go back. The screen must not show a duplicate toolbar over its own back button.

This file holds StopPointWithMapScreen and its private helpers such as BottomSheetContent. The screen is built to be driven from outside. It takes lambdas for the scaffold state, view state, map state, UI settings and map properties, plus callbacks for favourites, line clicks, filter toggles, the "see all" action, back and generic actions. Nothing in this file connects those inputs to StopViewModel or to navigation. A caller that navigates to StopFragment by name has nothing to land on.

I'll put a StopFragment, a subclass of ComposeFragment, next to the composable. Its SetContent collects viewModel.state and viewModel.mapState as state, collects nextDepartures as lazy paging items, and remembers a bottom sheet scaffold state. It then passes all of these into the screen. The view model comes from Koin's stateViewModel, seeded with the fragment arguments or an empty bundle, so the stop and line ids arrive through saved state. Navigation is by string class name through navigateToFeatureFragment. That means the fragment needs @Keep so shrinking doesn't remove or rename it. The package and class name must match exactly what the stop area screen passes.

The wiring mostly reuses what already exists rather than adding new view model API. Favourites call setStopPointFavoriteStatus in lifecycleScope because it suspends. Line filter changes go to lineFilterChecked and onFilterClicked. uiSettings is passed as a reference, and mapProperties takes the composition's LocalContext. A departure opens LineFragment with Schedules.Line.lineFragmentArgs, built from the line id, the departure's direction and the current stop id. "See all" opens StopPointTimeDetailsFragment with the stop id and only the ids of lines whose enabled flag is set, so the timetable respects the user's filter. Generic actions go through onClickEventFromType, and back calls popBack. I'm leaving accessibility as a no-op for now. The favourite coroutine uses the fragment's lifecycleScope, not the view lifecycle, and that probably deserves a second look.

One edge case is that the stop may not be loaded yet when "see all" is tapped. In that case the handler returns early instead of navigating with a missing id. The line click reads viewState.stop?.id, so it passes a nullable stop id along, and LineFragment probably needs checking to confirm it tolerates that. The screen draws its own back button, so hasToolbar returns null to suppress the host toolbar. The sibling stop area and privacy fragments follow the same pattern of living beside their screens. Any stale registration of a stop fragment under another name still needs checking.

Tests should pin down three things. First, the class name resolves through the feature navigation and builds the view model from its arguments. Second, "see all" does nothing while the stop is null and otherwise passes only the enabled line ids. Third, a departure click passes the departure's direction and the stop id to the line screen, and no toolbar is shown.